The deep link router does not build against the project's current dependencies. It calls toast and logging helpers under short, unclear names that the blankj utilcode library does not expose. It reads the privacy-agreement flag on PreferenceStore in a form the class does not offer, and it reaches RouteRegistry through an accessor that no longer fits how that registry is exposed. Until these calls are fixed, deep links into the broker and bond-detail pages cannot be used. The router's behaviour should stay as it is: the same access checks, toast messages and routing.

DeepLinkRouter does three things. checkAccess returns a reason string when the privacy dialog has not been accepted or the session is not ready. blockIfUnauthorized shows that reason as a toast. The routing method then sends "page/market/broker" and "page/market/bond" links to classes it resolves from RouteRegistry. On the bond path it checks the bundle: it toasts and returns when the bond key or listed market is blank, and it logs and returns when the listed market contains a comma. The logic is fine. The calls are what fail: ToastUtils.y, d_2.N, property-style access to isPrivateDialogHidden, and RouteRegistry.getInstance().

For each call I follow the form the rest of the project already uses rather than adding wrappers. NetworkConfigurator calls PreferenceStore.getInstance().isPrivateDialogHidden() as a method, so I call it the same way here. CommonUtils.showInstitutionOnlyToast uses ToastUtils.showShort, so every toast here becomes showShort, and the Chinese message texts stay exactly as they are. For the log line I use LogUtils. The Logger change maps d_2.N to LogUtils.a, the assert level. I choose LogUtils.w because an unsupported, comma-separated listed market is bad input worth flagging, not an assertion failure. For RouteRegistry I switch to RouteRegistry.INSTANCE.resolve, as the EnvironmentSwitcher change does for DeviceAllowlist.INSTANCE. That form probably means RouteRegistry is a Java singleton with a static INSTANCE field, and I still need to confirm that, along with the exact signature of resolve.

The early returns must keep their meaning. A null resolve result still aborts through the elvis return. A null or blank bond key or listed market still toasts and stops. The comma case still only logs, with no toast and no navigation. Everything else in the file, such as the bond code lookup and the issuer flag check, stays untouched.

Tests should cover these cases. checkAccess returns the privacy message when the flag is false. blockIfUnauthorized returns true after toasting. A broker link starts the activity resolved for the broker route. A bond link with a blank key or a blank market shows its message and starts nothing. A market containing a comma starts nothing and shows no toast. A valid bond bundle puts key_bond_detail_code into the bundle before it starts the resolved bond activity.